Uploading an image resource from the "my resource" screen goes wrong in several ways. The images can reach the server in a different order from the one the user arranged. After a failed submit, a retry can send earlier image URLs a second time. A submit can go through while the cover has been picked but has not finished uploading. The photo check depends on whether the add tile happens to be in the grid. Turning sharing off leaves the old share range in place. The upload should carry exactly the user's images, in their order, with a finished cover, every time.

Here is what the image upload does now. uploadResourceFile sends each picked photo as its own request. Every successful reply appends its file URL and a comma to mImageUrlsSB. When all requests have ended, the handler passes that buffer to uploadResource. The buffer follows the order the replies arrive in, not the index of each photo, so the server stores the images in whatever order the network returns them. The fix is to key each URL by its index as it comes back. A TreeMap<Integer, String> fits because it iterates in key order. The handler then joins its values into mImageUrlsSB and clears the map before calling uploadResource. I keep the StringBuffer and the trailing-comma format so that uploadResource can still cut the final comma.

The second fault is when the buffer gets reset. Today mImageUrlsSB.setLength(0) runs only inside the "40000" branch of uploadResource's success. A non-40000 reply leaves the URLs in place, and so does failed(). The next submit then appends a fresh batch onto the stale one. The two counters, successReqCodes and errorReqCodes, are already cleared on every reply and on failure. I move the buffer reset next to them so the URLs follow the same rule, and I update the comments to say so.

The validation has two weak checks. The cover check looks at mFMImagPtah, the local path. That path is set the moment a cover is picked, before uploadFmImage has finished. So submit can proceed with no usable cover, or with the URL of an older cover. I check mFMImagUrl instead, and I set it to null when a new cover is picked. Submit then waits for that cover's upload to succeed. I still need to confirm that uploadFmImage's success path is what fills mFMImagUrl. The photo check is mPhotos.size() <= 1, which assumes the DEFAULT_ADD tile is always present. The grid may end with that tile, but it does not have to. With one real photo and no add tile, the old check wrongly rejects the upload. With only the add tile, it works only by luck. The condition I want reads what is actually in the grid: the list is empty or its first entry is DEFAULT_ADD.

The share spinner has a related gap. Choosing "否" clears mIsShare and mBanJiIds but leaves fanWeiID alone. If the user later turns sharing back on, the old range probably still satisfies the "1".equals(fanWeiID) branch even though no range was chosen this time. Resetting fanWeiID together with the other two keeps the three in step.

There are edge cases to keep in mind. With partial failures, the map holds only the successful indices. The error path then removes successes from the photo list from the highest index down. A retry therefore uses new indices, and it is correct only because the map is cleared after each join. If every request fails, the map stays empty, the buffer stays empty, and the handler takes its existing empty branch.

A test should reply to the image requests out of order and check that the submitted URL list follows the grid order. It should fail one submit, retry, and check that no URL appears twice. It should submit while a newly picked cover is still uploading and expect the "cover missing" hint. It should accept a single photo, and reject a grid holding only the add tile. Finally, it should turn sharing off and on again and confirm the range hint appears.